The shared caches, the work-scheduling use case and the scheme/label provider that the widget view models depend on now expose a unified API. MiniTaldeRixViewModel still calls the old accessors for the cache flows, the current-data read, the work enqueue and the URL scheme, so it no longer matches its dependencies. Bring this view model in line with the new API. Widget state, the error fallback, work scheduling and the deep links into the app must behave exactly as before.

Today MiniTaldeRixViewModel builds its combined state from four cache flows obtained through getDataFlow(), plus getToggled(). When the combined flow throws, its catch block builds an error state using appConfigDataCache.getCurrentData(). enqueueWorkManager calls updateMiniTaldeRix.enqueue(), and getDeepLink prefixes the route with schemeManager.getScheme(). The dependencies have been consolidated so that caches offer a dataFlow property and a load() read. The work use case offers enqueueWork(). The scheme provider offers a label() function, which the BMW view models are also switching to call the same way. These old calls no longer match that API.

The fix is a mechanical switch in this file to dataFlow, load(), enqueueWork() and label(). I keep the combine lambda, its parameter order and produceUiState exactly as they are, along with the onCompletion handling and the deep link paths and their source=nativeWidget query. I could add local adapters that keep the old names, but that would split the codebase between two vocabularies, and the sibling view models are moving to the new names directly. getToggled() is this file's own source, so it stays as it is.

One edge case is that load() inside catch now supplies the app config model for the error state, so it should return the last cached value the same way getCurrentData() did. Whether it can return null needs a look. A test should check three things. A throwing upstream still emits the fallback error state with cached config. enqueueWorkManager triggers enqueueWork once. Both deep links carry the scheme returned by label() with the charging_plan and plain vehicle routes.